The wedding detail view model mixes up results when the same request runs twice. Each call to requestDetail, loadComments, loadCommercialTenant or loadAlbum hands back a fresh LiveData. If an earlier request answers after a later one has started, its result or its null error lands on the newer LiveData. The older one never gets a value. On a busy screen, a stale page of comments or a stale tenant can overwrite the current one, or an old failure can blank it. Each response should reach the LiveData returned by the call that made it.

Right now each of the four loaders builds a new MutableLiveData, stores it in a field (detailLiveData, commentsLiveData, tenantLiveData, albumLiveData), and returns it. The Rx subscribe callbacks, both the success Consumer and the Throwable Consumer, write through that field by name. The field is read when the callback fires, not when the request is made. The class comment even states this: a slower earlier response goes to the LiveData created by the most recent call.

That is the bug. Say loadComments runs for page 1 and then for page 2 before page 1 returns. The field now points at page 2's LiveData, so page 1's result is set there, and page 2's observer sees the wrong page. The page 1 LiveData, which someone may still be observing, stays empty. The error path is worse: a late failure from an old request calls setValue(null) on the current LiveData and wipes out good data.

The fix is to bind each callback to the LiveData of its own call. In each method I take a final local copy of the field right after it is assigned, and the anonymous Consumers use that local. For loadDetail the field is assigned in requestDetail before loadDetail runs, so I capture this.detailLiveData at the top of loadDetail. That relies on requestDetail always setting the field first, which it does, and the comment above requestDetail should say so.

I could instead drop the fields and use only locals. But the fields may be read elsewhere, for example by getters or other callers, and I would need to check that before removing them. Capturing a local keeps the fields and their contract as they are and changes only where callbacks deliver. Another choice is to cancel the earlier subscription when a new request starts. That needs Disposable bookkeeping, and the @SuppressLint("CheckResult") annotations show the return values are ignored today. It would also change behaviour, since callers holding the old LiveData would silently get nothing.

Some edge cases. The null filtering in the detail, tenant and album success paths stays as it is; comments still passes the result through unconditionally. If businessType matches none of the four codes, the branch marker stays 65535, no observable is built, the guarded block never runs, and the LiveData is returned with no value, exactly as before. Both comments on the class and on requestDetail need rewording to match the new behaviour. Nothing outside this file should need changes, because the return values and field names stay the same.

A test should start two requests of the same kind and hold both returned LiveData objects. It should then complete the first request after the second, using test schedulers or a controllable subject, and assert three things: the first LiveData gets the first result, the second gets only its own, and a late error from the first sets null only on the first. The test should do this for each of the four loaders, including the requestDetail to loadDetail path.